The level-histogram estimator gives wrong results or fails outright on some XPath steps. Descendant steps can return the same occurrence more than once, which inflates cardinality estimates. Parent and ancestor steps fail when the context holds occurrences at the root level (level 0), because those have no parent. Estimates should count each matching occurrence exactly once. Parent and ancestor steps on root-level occurrences should simply yield nothing for those occurrences instead of failing, so queries that start at or pass through the document root can be estimated.

In `XTClevelHistogram`, the descendant case collects matches into `returnContext.occurences` in two ways. It adds an occurrence directly when `nextVocid == vocid`, and it then appends everything the recursive `estimateStep(xtc, descOcc)` returns through `addAll`. Nothing stops the same occurrence from arriving by both routes, or twice by the first route, so the result list holds duplicates and the estimate is too high.

The parent case calls `o.map.parentMap.getOccurence(...)` for every context occurrence. The existing comment already admits that level 0 occurrences have no parent map, so this fails there. The ancestor case has the same fault in another form. It is a do-while, so it calls `parentMap` once before it checks `next.map.level > 0`. A starting occurrence at level 0 therefore hits a missing parent map before the level check can stop it.

I could switch `occurences` to a set, but other code probably relies on it being an ordered list, and the ancestor path already uses a local `HashSet` only where dedup is local. So I keep the list and guard each add with `contains`, both for direct matches and when merging the recursive result. This is linear per check, which is acceptable for estimation contexts. For the parent step I skip occurrences whose `parentMap` is null. For the ancestor step I turn the loop into a plain while on `level > 0`. A level 0 start then contributes nothing, and climbing still ends after adding the level 0 ancestor. Tests should check three things: a descendant query counts a node reachable both directly and through recursion only once; a parent step over a context that includes root occurrences completes and ignores them; and an ancestor step from a root occurrence yields no ancestors.